Several places in EdgeOffset are hard to read. Parameters and locals carry meaningless names such as rn, bl and n15. The doc comment for the method that places the point on the edge says it returns "pixelOffsetTo", but the value it actually returns comes from bearingTo. Some field accesses go through casts to RouteRef that add nothing. I want the names and comment to say what the values are: an edge position, a walking flag, a bearing. Behaviour must not change. This matters because computeSide compares that return value against a heading, and the wrong wording invites misuse.

EdgeOffset extends Placement. setEdgeAt takes an int named rn that is passed straight to setEdge as the edge position. Elsewhere setEdge is called with object.position, and clear() resets position to -1, so rn is clearly the position. getCost takes a boolean named bl that is only forwarded to segmentCost and reverseCost. Nothing in this file tells me what that flag means. The name walking is my reading of it, probably, and I should confirm it against what those cost methods do with the flag. In the point-placing method, the local n15 stays 0 unless side is not Side.NONE. In that case it is set to geoPoint.bearingTo(geoPoint2) and returned. So the return is a bearing, and the doc comment's "pixelOffsetTo" is simply wrong.

The plan is renames and comment fixes only: rn becomes position, bl becomes walking, n15 becomes bearing, and the javadoc says bearingTo. I am also dropping the ((RouteRef) object).cache and ((RouteRef) this).cache casts in the copy path and in clear(). object.position and object.side are already read without a cast, and this.cache is accessible as a field of the class hierarchy, so the casts change nothing. I am not restructuring the arithmetic or the other n-style locals. A broader rewrite risks altering fixed-point behaviour, and the aim here is readability with identical results.

Edge cases to preserve: when side is NONE the method still returns 0 for the bearing and never calls bearingTo. When distance is at or beyond the segment length, geoPoint still snaps to geoPoint2. In clear(), side and distance keep their values as documented; only cache and position are reset. The null branch of the copy path still calls setEdge(-1, null, Side.NONE) and sets distance to 0.

Related renames in Route, PathPlanner and StateTracker follow the same idea. For example, the preciseDistance results in PathPlanner become distances rather than "bearing". Tests should pin down behaviour rather than names. getCost should give the same values for both flag values and for each side. The placing method should return 0 for Side.NONE and a bearing otherwise. clear() should leave side and distance intact.